When I open a message picture from the device message page, especially after switching categories or refreshing, the full-screen pager holds more pages than the list has rows. The pictures it shows should match the rows on screen, one page per row.

Right now `createAIMessageStructHolder` feeds the holder with reset set to false in both branches, so every call appends. The adapter calls it on each list update with `newList`, which is probably only the latest batch. Across refreshes or a switch between the "all" and "move" tabs, the holder piles up structs from earlier lists. The pager then shows extra pages, and `getMessageStructByContentIndex` can drift away from adapter positions.

I could keep appending and try to drop stale entries. But a tab switch replaces the whole list, so the holder should simply mirror what the adapter shows. I'll pass the adapter's full `data` and feed with reset true. Both the `AIMessageStructHolder` and the plain `MessageStructHolder` paths need the same change, and so does the comment. The test should switch to the motion tab, open a picture, assert exactly 2 pager pages, and check that the struct at the current index has the expected URL.